In the screen-walk test, the rule for whether a touch at a control's centre actually reaches that control appears in two places, written two different ways. The tap helper and the layout fault scan each carry their own copy of the condition. Both should apply one shared rule, so a future fix to "covered by" detection cannot change one check and leave the other behind.

Both the tap path and the fault scan find the view that would take a touch at a control's centre by calling target(root, x, y). Each then checks the result inline. The tap path asserts hit != null && (within(hit, v) || within(v, hit)). The scan builds the negation by hand as hit == null || !within(hit, v) && !within(v, hit). The two agree today, but only through De Morgan and operator precedence, and they would drift as soon as one copy is edited. I'll pull the condition into one private static helper, lands(hit, v). The tap assertion calls it directly, and the scan records a fault on !lands(hit, v). The failure messages stay exactly as they are.

The helper needs a short comment explaining why containment runs both ways. The hit may be v itself or a view inside it. It may also be an ancestor of v, for example a list that claims the touch for its row. A null hit means nothing clickable sits under the point, and that still counts as covered. Behaviour must not change. Whatever the existing walk accepts or flags before the refactor, it should accept or flag the same afterwards, and a green run of the walk is the check. No other code needs to change, because target and within stay as they are.